The GPS statistics fields named maxSpeedKnots and minSpeedKnots do not hold knots. They hold the range of the smoothed km/h speed that the statistics alert shows next to the instantaneous speed. The names mislead anyone reading or changing this code. They should describe what the values actually are.

Today, when the command's statistics alert is built, MapCanvas reads gpsTracker.maxSpeedKnots and minSpeedKnots under the "maxmsp"/"minmsp" labels. In the tracker, trackKnotsRange is fed the smoothed speed variable, and a comment has to explain that it receives km/h, not knots. So the values are right but the names are wrong. The fix is a rename: I give the fields and the tracking method names that say "smoothed speed", and I drop the apologetic comment.

I could convert the values to real knots instead. That would change what users see, and the labels probably mean the smoothed speed, so I keep the numbers as they are. The initial values 0 and 100000 stay the same. Any other reader of the old field names in the project still needs a look, because it will no longer compile. A check should confirm that the alert shows the same numbers as before.